When an ArmingStateItem is passed as a Parcelable, for example across a configuration change or between screens, its list of alarm items is lost. The recipient sees no alarms for the partition, so alarm-related UI breaks after a round trip. The alarm items should survive parceling like the item's other fields.

Right now ArmingStateItem's writeToParcel and its Parcel constructor handle the arming state, the valid and invalid option lists, the bypass list, the command status and the smart arming model, but they skip mAlarmItems. Any copy rebuilt from a Parcel therefore ends up with whatever mAlarmItems defaults to, and the alarm list is gone. AlarmItem is a plain Kotlin data class, so the first step is to make it Parcelable with @Parcelize. Its fields are an Int, two Strings and an AlarmModeTypeEnum, and Parcelize should handle all of them.

I write the list right after the invalid-options list and read it back at the same position. Reads and writes have to stay in the same order, or every field after it goes out of step. I use writeList and readArrayList with AlarmItem's class loader rather than writeTypedList and createTypedArrayList. Reaching the Parcelize-generated CREATOR from Java is awkward, and the generic path still finds it through the class loader. One thing to check is how writeList handles a null list. It is probably written as null and read back as null, so callers that expect a list may need a fallback. A test should parcel an item with several alarms of different types and check they come back equal, and also that the bypass list, command status and smart model after them still come back intact.